Callers of the screen-size and dp-conversion helpers in BaseAppUtil reach the same thing under several names: getDeviceWidth and getScreenWidth, and dip2px, dipToPx and the single-letter a and e. This makes sizing code harder to read and keep consistent. Every call site should use getScreenWidth and dpToPx, the two names users of the helper class must call.

In this adapter, onBindViewHolder sizes each gift-bag card as the device width from getDeviceWidth minus dip2px of 60 + 60 dp. That leaves 120dp so a neighbouring card peeks in. Other call sites reach the same helpers under getScreenWidth, dipToPx, or the unclear names a and e. I am moving every caller onto getScreenWidth and dpToPx. Where a caller already uses getScreenWidth, only its dp conversion changes. I keep one canonical pair rather than adding more wrappers, since that ends the confusion instead of adding to it.

The new names should compute exactly what the old ones did. I still need to check in BaseAppUtil that getScreenWidth and getDeviceWidth return the same width, and that dpToPx rounds the way dip2px did. Otherwise card widths could shift by a pixel. The callers in the other adapters, providers and dialogs change the same way. A test should confirm that a 1080px screen at density 3 still gives a 720px card.